The lead poster base class holds its shared JSON serializer under an unclear one-letter type, `e`, from the gson package. That makes the code hard to read and inconsistent with the files around it. It should refer to the gson library's serializer by its real class name.

Right now BaseLeadPoster imports com.google.gson.e and keeps a private static field `gson` of type `e`, built with `new e()`. Nothing about its role changes: it stays one static instance shared by every poster, next to MAX_ATTEMPTS. The problem is only the name. A reader cannot tell that `e` is the gson serializer. It also clashes with LeadPoster, where a caught exception named `e` sits in the same block as `e gson = new e()`. Java has no import aliases, and a wrapper type would only add indirection, so I will import com.google.gson.Gson directly and declare the field as Gson.

The other lead, vehicle and dealer classes and the DI factories are moving to the same Gson import, so LeadPoster has to change with this class. The calls made on the instance, such as `gson.a(...)`, still need a look to confirm they match the library's method names. A test should check that the class compiles and that a lead post result still parses from a JSON error message as before.